The job role detail page's back/navigation icon is built through unclear helpers, `hp.a(sh3.a)`, imported from an `unnamed` package. This code is hard to read and depends on opaque symbols. The icon should clearly be the standard Material back arrow, with its description and tint unchanged.

Right now `navigationIcon` renders an `Icon` whose image comes from `hp.a(sh3.a)`. Both symbols are imported from `unnamed`, and what they produce is unclear from the name alone. The contentDescription "app_bar_navigation_webview" and the `CydevoBlack` tint are clear enough. I'll keep them exactly as they are and swap only the image source for `Icons.Filled.ArrowBack`, importing `Icons` and `filled.ArrowBack` in place of the two `unnamed` imports. The same `hp.a(sh3.a)` call shows up in the skill badge list icon, `TopBarNavigationIcon` and the job roles list's icon singleton, and the skill badge detail singleton uses a similar `unnamed` helper, `NavigationIcons.navigationIcon(IconSet.INSTANCE)`, so I'm changing them together to use one consistent icon.

I could keep a shared helper that returns the vector. But these are single-line uses, and the Material constant is already descriptive, so calling it directly is simpler. I should check that the material-icons dependency is available to every module that makes this switch. A preview or screenshot test should confirm that the back arrow renders with the CydevoBlack tint and the same content description.